"Fit best" scaling in the movie player does not keep the video inside the screen. A wider video overflows the display's width, and a taller one overflows its height, so parts of the picture are cut off. Fit best should show the whole video at the largest size that fits. Separately, when playback setup fails, the opened video and audio files should be closed rather than left open.

Today SCALE_TYPE_FIT_BEST compares video_ratio with display_ratio. When the video is at least as wide, it pins height to display_height, so width = display_height * video_ratio goes past the display's width. Otherwise it sets height = display_height / video_ratio * display_ratio, which is larger than display_height. The comment's own example works out to 1440 high on a 1080 display. Both branches are backwards. For a wider video the limit is the display width, so height = display_width / video_ratio. For a taller one the limit is display_height. In both cases width still follows from height * video_ratio. I'll correct the comment to match.

In the failure branch that calls handleFailureCase, videoFd and audioFd can be open. I'll close each one if it is non-null. I still need to check that close()'s IOException is handled where this code sits. A test should drive the size-changed listener with a 640x480 video and with a 100x1000 video. It should assert that each fills exactly one display dimension and that the other follows the video's ratio.